The networking model classes, ResponseError among them, mark their JSON fields with an annotation called `@b`, imported from `f.k.d.d0.b`. That name is unclear and does not show that it controls JSON key names. These classes should use the standard Gson annotation, with every wire name left exactly as it is.

Today ResponseError puts `@b("...")` on each `List<String>` error field: nickname, firstNameEng, lastNameEng, password, phoneNumberOrPassword, phoneNumber, repeatPassword and device. Nothing in the file says `b` is the thing Gson uses for key mapping. The same import and usage appear in the other request and response models, and in a Kotlin data class that imports `SerializedName` from the `f.k.d.d0` package. I am switching all of them to `com.google.gson.annotations.SerializedName`. Changing only some would leave two conventions side by side. Renaming the fields so no annotation is needed would be wrong, because every string value is the server's key and must not change.

The fields, their types, the getters and the doc comments all stay as they are. The only risks are a mistyped key and the Gson dependency not being reachable in each module, which probably still needs a look. A test should parse a sample error body into ResponseError and check that each list, including device, is filled. It should also serialize a RequestRegistration and check that the output keys match the annotated names.